The battle-screen fields that the midlet reads and writes have names that do not match what they hold. Pending direction input lives in cameraX and cameraY, the number-key press in keyStateW, the run mode in levelWidth, the sequence step in nextScreen, the current sound in lastDirection, and the soft-key texts in fontLabelA and emptyText. The comments even mention fields that do not exist, such as fireKey. Anyone reading the input or state-change code, or writing tests that look these fields up by name, is misled. The names should describe what each field actually holds, and behaviour should stay exactly the same.

In battle state (case 2), keyEvent turns a press into pending input on GameScreen. Game actions 56 and 50 set cameraY to 1 and -1, 52 and 54 set cameraX to -1 and 1, and 53 sets actionKey to 2. A second switch on the raw key code writes keyStateW: 1 to 9 for the digits, 10 for key 48, 11 for 42 and 12 for 35. A release (action 1) zeroes all four. None of this has anything to do with a camera. These are the pending horizontal, vertical and number-key inputs. GameScreen already has vertical next to lastHorizontal and lastVertical, so there is a clear pending/current/last pattern that the odd names hide.

The state-change handler has the same problem. For new_state 0 it sets GameScreen.lastDirection to -1, but the tests treat that field as the playing sound: 0 is the title music, and -1 means the music is stopped. It then checks levelWidth == 0 and nextScreen == 42 and sets dialogOpen. In the test helper, levelWidth is really the run mode (0 sequence, 1 menu, otherwise message), nextScreen is the sequence step (42 is the race), and dialogOpen is a pause request. drawing is cleared on state 5 and checked before selectItem, so it means setup is done. levelLoaded is set when a sync is needed, and fontLabelA and emptyText are the left and right soft-key texts stored back into slots 5 and 1. I am renaming all of these to pendingHorizontal, pendingVertical, pendingNumberKey, currentSound, runMode, sequenceStep, pauseRequested, setupDone, syncPending, leftSoftKeyText and rightSoftKeyText.

I could add comments or accessor methods instead, but the tests reach these fields by reflection through Phone.gs and Phone.game with string names. The field name is effectively the interface the tests use, so a misleading name spreads into every assertion. Renaming the fields themselves fixes the meaning in the source and the tests at once. It also adds no new code paths. I am leaving actionKey and the logic alone, since that name already fits. The keyEvent comments that still mention fireKey and numberKey need updating to actionKey and pendingNumberKey.

The risk is in reflection. The compiler checks direct uses in this class and in GameScreen, but the string lookups in the test helper and the job tests are not checked. Phone.screen() has to read runMode and sequenceStep, items() has to read itemTexts, and the job tests have to use soundEnabled, currentSound, volumeLevel, waitingForKey, finalPlace, levelFlags, recordNames and playerScoreRow. A name I miss there only fails when the test runs. Other GameScreen fields are renamed in the same pass, so I still need to grep every other class that touches them.

Every condition and constant stays the same: the 42 sequence step, the mode-0 check, the sys_state == 2 guards around syncFlags and the sound reset, and the selection path that sets returnValue to -1, calls setState(2) and clears slots 5 and 1. This is purely a naming change and must not alter behaviour.

For tests, the existing job tests already pin down the renamed fields' meaning. Sound toggling must flip soundEnabled and move currentSound from 0 to -1. A volume change must show in volumeLevel. The race must end on waitingForKey with finalPlace 0 for first place. It would also help to add a check that a battle-screen press of a direction key sets pendingHorizontal or pendingVertical, a digit sets pendingNumberKey, and a release clears them all, because that input mapping is what the renames make readable.